When the inbox screen is turned, it does not come back the way the user left it. It is rebuilt from the message list as it was first received, so a message the user deleted comes back and a message they opened shows as unread again. Opening the inbox straight onto one message and then turning the device can also leave the list empty. After turning, the screen should show the list exactly as it was, with every page loaded, deletions gone and read state kept. The inbox test should cover this.

Today onSaveInstanceState in InboxFragment saves `data`, the JSON of every page received, along with `start`. On recreation the list is parsed back from that JSON. Deleting an item or marking it read changes only the adapter, never `data`, so the saved state holds the server's original list. Opening a message that came in the arguments goes through callSocketReadInbox, which does not flip `isRead` on that object. In that path nothing may be saved yet, yet the restore still trusts `savedInstanceState` and ends up with a null list. The fix is to save what the adapter holds. The adapter's filtered view is not enough because a search may hide items, so the adapter needs a way to return all loaded items, a copy taken under its lock. Keeping `data` updated on every delete and read would be the other route, but it is easy to miss one path. Saving at save time catches all of them at once. Restore must also fall back to a fresh request when no list string was saved. I also want `inbox.setRead(true)` when reading, so a message passed in from the arguments counts as read.

The test in InboxTest needs to pin this down. I extend the delete flow. First, check item 1 and finish the action mode without deleting, so that message stays. Then delete item 0 and wait until the adapter and the dispatch both hold one message. Then recreate the top activity through the host's controller stack. It is private, so I reach it with ReflectionHelpers. Finally, assert that the recreated lvInbox holds one item and that it is read. That message was opened earlier in the test, so it should be read. I'll confirm that when I write it.